The process-lifecycle branch of TaskDispatcher (job type 3) is hard to read and review. It works through opaque types and fields such as e0_2, t_2, k_2, X, Y, Z, a0 and c0, with a one-letter method e, so nobody can tell at a glance what is counted or sent. The wanted result is that this branch and its test read in terms of a process lifecycle owner, its registry and named lifecycle events. Behaviour must stay exactly the same.

In case 3 the target is cast to e0_2. If Y is zero, Z is set and ON_PAUSE goes to the registry held in c0. Then, if X is zero and Z is true, ON_STOP is dispatched, a0 is set, and the method returns. Reading it closely, Y acts as the resumed counter, X as the started counter, Z as a "pause sent" flag, a0 as a "stop sent" flag, and e as handleLifecycleEvent. I want the code to say those things, so I am moving it onto ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, with fields named resumedCounter, startedCounter, pauseSent, stopSent and registry. I am not restructuring the conditions, because the order matters. ON_STOP is only reachable after a pause was sent, and a pause can be sent again on a later run even if one was already sent.

The new imports need those types with those exact fields, and the registry must still expose its recorded events for the test. That owner class and its callers elsewhere still need a look. The test should keep pinning the sequence. When resumed is 1, nothing is sent. When resumed is 0 and started is 1, only a pause is sent, so pauseSent is true and stopSent is false. When both are 0, the events are ON_PAUSE, ON_PAUSE, ON_STOP and stopSent ends up true.